Several Robolectric tests need a validated network before the download manager starts a download, and each of them sets this up with its own copy of the same ConnectivityManager shadow code. I want one shared way to get a validated network, so the tests stay short and consistent.

Right now DownloadTest builds the validated network inline in one test and again in a private validatedNetwork helper. DetailsTest and PlayDetailsTest each repeat the same steps. Those steps are: get the ConnectivityManager from the application, make a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED, and set it on cm.activeNetwork. PlayerTestSupport already holds the shared test helpers like idleUntil, so the setup goes there. I use fully qualified android.net and Robolectric names inside the helper so the object's import list doesn't grow, and I get the application through RuntimeEnvironment so no caller has to pass a context.

Each test then calls PlayerTestSupport.validatedNetwork(). I can drop the imports that no longer have a use: ShadowNetworkCapabilities, and NetworkCapabilities in PlayDetailsTest and DownloadTest. PlayDetailsTest still has to enable network callbacks before calling the helper, because it checks that a queued download resumes once the network validates. That call stays in the test and is not put in the helper, since the other tests don't rely on callbacks. The existing tests are the check: downloads should still finish only after the helper has run.